The BuyPatternPackDialog view binding imports its helpers from a local package, p1, and calls a lookup helper with the unclear name Utils.f. The neighbouring bindings are moving to Butter Knife's own butterknife.internal helpers with the full method names. This binding should do the same, so every binding depends on one helper set and reads the same way.

The binding imports DebouncingOnClickListener and Utils from p1. It fetches background, patternName, patternPrice, buyPattern and priceGems through Utils.f with a view id, a field description and a class. Judging by those arguments, f does the required lookup plus cast that Butter Knife calls findRequiredViewAsType. The buyButton lookup already calls Utils.findRequiredView, so the p1 class copies at least part of the library's surface. The other bindings being updated point at several different local copies (p1, binding, viewbinding), and some use renamed methods such as f and b. My plan is to import from butterknife.internal and rename each f call to findRequiredViewAsType, keeping the same ids, messages and target classes. buyButton stays a plain View from findRequiredView, because the dialog attaches its own listener depending on the price mode. I prefer this to adding another alias to the local class, since the other bindings converge on the library.

The close handler's DebouncingOnClickListener should probably override doClick rather than b, as the other bindings now do. I still need to look at that part of this file. The same goes for whether p1 has any users left once the migration ends. A test should inflate the dialog layout and check that each field binds to the expected type. It should also check that a missing view fails with the given "field '...'" message, and that close still responds after the switch.